IndicatorItem is a standalone serializable data class, yet nothing fills its fields. BarcodeStickerDialog's "INDICATOR" stickers come only from the sale register's "Print Bill Indicator", which hands over the register's selected rows. There is no real link between those rows and the indicator item the dialog reads. The dialog should be able to read the selected register rows directly as indicator items. The rows and the stickers should then describe the same bill data instead of two unrelated copies.

Right now IndicatorItem is a concrete Serializable class with private fields and only getters: item name, label, item code, quantity, copies, serial number, description, start number, old name and category. No setters exist, so any instance arrives empty unless something reflective fills it. The only place these items come from is the register selection behind "Print Bill Indicator", and those selected objects are VoucherTracker rows. That is the mismatch. The dialog wants an IndicatorItem, but what it actually holds is a VoucherTracker.

I'm turning IndicatorItem into an interface with the same getter signatures. VoucherTracker then implements it. A separate class would need a copy step for every field, and there is no natural owner for that mapping. VoucherTracker already carries oldName, and probably quantity and description through its parent chain. I'm rebasing it onto GatePassItem, the bill row the 039 printers read, so the shared bill fields come from there. It needs new fields for itemName, label, itemCode, copies, serialNumber, startNumber and category. Because the interface is no longer Serializable, serialization now depends on the implementing row, which is still Serializable. The return types have to line up with what VoucherTracker or its parents already declare, especially getQuantity as BigDecimal and getDescription as Object. Callers that construct IndicatorItem directly would break and still need a look. A test should pass a selected VoucherTracker into the dialog's indicator path and check that the sticker fields read through.